The font-hybrid-mode settings sheet shows two preview lines, one for the mode enabled and one for it disabled. Each should be set in the typeface the launcher really uses for that case. Today they read font-set entries that do not fit the font set's body/title roles. So the previews can mislead, or fail to line up with the rest of the app.

The dispatcher fills the enabled preview with `fontSet.enabled.typeface` and the disabled preview with `fontSet.disabled.typeface`. Elsewhere the font set is being addressed by role. `TypefaceViewHolder` picks `body` or `title` where it picked primary or secondary family. Buttons and text icons use `medium`, the scrollbar uses `header`, and the weather clock uses `clock`. The `enabled`/`disabled` entries don't fit that scheme and probably don't exist on `FontSet` any more. I'll map the enabled preview to `body` and the disabled preview to `title`. That matches the primary-to-body and secondary-to-title mapping in the view holder, so the previews show what the mode produces. I'm not adding new preview-specific fields, because the roles already exist.

The null check on `fontManager.fontSet` still passes null through, so the dereference throws if the set was never assigned. I'm not touching that here. Any other callers of the old field names probably need the same renaming and should be checked. A test should assert that the enabled preview's typeface equals `fontSet.body.typeface` and the disabled preview's equals `fontSet.title.typeface`.